The sleep summary repository still calls helpers that the rest of the SDK has moved away from: a result-factory error builder, a body-metrics request enum used for log tagging, and the older granular mapper and heart-rate value selector. It should move to the current shared names, so that failures, remote logging and heart-rate summaries behave the same way they do in the other repositories.

Today, when no sleep sessions are found, the repository builds its failure with ResultFactory.error(SHRecordsNotFoundException()). The onFailure logger tags every failure, including that no-records case, with BodyMetricsRequest.SLEEP_SUMMARY. The heart-rate summary goes through GranularMapper.map and then HeartRateGranularMapper, and it summarizes with HeartRateValueSelector. The neighbouring repositories already log with EventType values, and they summarize from sample lists through mappers and selectors used as plain function values. So this file is the one falling behind. I'm switching to ResultFactory.failure, EventType.SLEEP_SUMMARY, input.toHeartRateSamples().map(HeartRateMapper) and summarizeInts(HrBpmExtractor). I'm not adding a local adapter that keeps the old names, because the other repositories already use the shared helpers directly.

The behaviour should stay the same. An empty session list still fails with SHRecordsNotFoundException. The log is still dated by timeRange.start, and the invalid-time-range filter on granular.dateTime stays in place. I still need to check that HeartRateMapper produces objects that have dateTime, and that HrBpmExtractor picks the same integer bpm the old selector picked. The comment naming the selector changes along with it. A test should pin three things: an empty range returns a failure holding SHRecordsNotFoundException and logs it under SLEEP_SUMMARY; max, min and average over known samples match; and granulars come back null when there are no samples.